Padding a stereo WAV recording with silence at the end produces a broken file. The output header always claims mono, and the silence that gets added is sized for one channel, so stereo recordings come out with the wrong duration and garbled playback. The padded file should keep the input's channel count in its header, and the padding length should scale with the number of channels, so that a stereo input with N seconds of padding ends up with N true seconds of stereo silence.

Right now the padding copy computes bytePerSecond as sampleRate times bitsPerSample times audioFormat over 8. It also passes audioFormat as the channel argument to writeWavHeader. audioFormat is the WAV format code, probably fixed at 1 for PCM, so it happens to work for mono input. In effect the code mixes up the format code with the channel count. Every padded file gets written as one channel, and the padding bytes in the size field are half what a stereo input needs.

The input already records its channel count in its own 44-byte header, at offset 22, as a little-endian short. I'll read it from there instead of trusting a constant. I'll use a positional read on the FileInputStream's channel into a little-endian ByteBuffer, because that doesn't move the stream position, so the copy loop that follows reads from the same place as before. bytePerSecond becomes sampleRate times bitsPerSample over 8, per channel, multiplied by the value read. That same value goes to writeWavHeader as the channel count. The comments about the 88200-byte example need rewording to say per channel and mono. One edge case: an input of 22 bytes or fewer would leave the buffer unfilled and the count at 0. The code already assumes a 44-byte header, so I accept that here.

A test should write a small stereo input with writeWavHeader: two channels, 8000 Hz, 16-bit, a few data bytes. It should then pad it by one second with copyWithPadding. It should check that byte 22 of the output is 2, and that the output length is 44 plus the data plus 8000 times 2 bytes times 2 channels.